ConfigPreferences still reads the launcher's stored settings through SettingsPreference, while other parts of the launcher, such as the icon cache, now use PersonalSettings. getVersionKeys needs to read the same settings store so that it keeps reporting the "3."-prefixed version keys correctly.

Today getVersionKeys walks every entry from SettingsPreference.getInstance().getPreferences().getAll(). For each key that starts with "3.", it appends the key and a trailing "-" to a StringBuffer. Settings access is moving to PersonalSettings elsewhere. For example, IconCache now stores the large-icon flag through PersonalSettings.getInstance().setThemeLargeIcon. I want this method on the same accessor, and I want its output unchanged. So I swap the import and call PersonalSettings.getInstance().getPrefs().getAll(), and I leave the prefix filter and string building alone.

I should confirm that getPrefs() on PersonalSettings returns the same underlying SharedPreferences that SettingsPreference.getPreferences() did. If the file names differ, version keys written earlier would silently stop showing up. I should also check other callers of SettingsPreference in this class and across the project. A test should seed keys with and without the "3." prefix and check that only the prefixed ones appear, each followed by "-".